The exit confirmation dialog in page4 has YES and NO click listeners whose parameters are named arg0 and arg1. The names say nothing, so readers have to look them up, and a comment exists only to explain them. Give them meaningful names matching the DialogInterface.OnClickListener convention so the handlers read clearly. Behaviour must not change.

Both anonymous DialogInterface.OnClickListener implementations in the alert dialog take (DialogInterface arg0, int arg1). The NO handler uses arg0 to cancel the dialog before calling page4.this.finish(), and it carries a comment explaining that arg0 is the clicked dialog and arg1 the unused button id. The YES handler uses neither parameter; it only shows a toast. Opaque names like these probably came from an IDE stub, and the comment is there to make up for them.

I'll rename the parameters to dialog and which, the names the Android interface itself uses, in both listeners. That lets the explanatory comment get shorter, so I'll reword it rather than drop it, since the note that the button id is unused is still useful. The arg0.cancel() call becomes dialog.cancel(). Nothing else in these method bodies refers to the old names, and the renames are local to each method, so nothing else needs to change. No behaviour changes, so a test only needs to confirm that YES still shows its toast and NO still cancels the dialog and finishes the activity.